LoyaltyCarouselCardStateSerializer does not build against the public kotlinx.serialization API. It calls a member named `BuiltinSerializersKt.c` whose purpose is unclear, types its encoder as `StructuredEncoder`, and relies on `GeneratedSerializer`, `StringSerializer` and the composite encoder and decoder types without importing them. The serializer should compile against the library's real names and keep its current behaviour. That behaviour covers the same six child serializers in descriptor order, with the three strings nullable, and the same encoding rules. Other DTO serializers need the same treatment.

Today `childSerializers` builds the array for descriptor indices 0 to 5. It wraps the shared `StringSerializer.INSTANCE` three times with `BuiltinSerializersKt.c`. The comment says those three strings are decoded as nullable, so `c` has to be the nullable wrapper. `serialize` stores the result of `encoder.beginStructure` in a `StructuredEncoder`. No type by that name sits among the kotlinx.serialization imports here. The interface name the library uses is `CompositeEncoder`. The file also uses `GeneratedSerializer` and `StringSerializer` without importing them.

From Java, the Kotlin extension property `nullable` on a serializer is reached as `BuiltinSerializersKt.getNullable`. I replace all three `c` calls with that. The sibling serializers (ClubActionDto, CardDto, ClubBlockItemDto, LinkToDto) get the same rename, so the files stay consistent. I keep the order and the non-null entries as they are: the two `LoyaltyCarouselTextSerializer.instance` entries and `IconStyleSerializer.INSTANCE`. Reordering them would break the index contract the comment describes. I add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`. The decoder import is probably used in `deserialize`, which I still need to check against the library names. The encoding logic stays unchanged. It writes a field only when the encoder requests every element, or when the value differs from its default: null for the strings, an all-default object otherwise.

A test should round-trip a card state in two cases: all three strings null, and a non-default title, subtitle and button. It should also assert that the descriptors of child serializers 0 to 2 report nullable and those of 3 to 5 do not.